On the loan home screen, a logged-in user whose loan state comes back empty can crash the app by tapping the borrow button, even though the button offers a new application. The home tip also stays stale until the user-info reply arrives and can linger after logout, and the button text is not refreshed when fresh data lands. Empty loan state should count as "no loan", and the tip and button text should stay current.

Right now `loan()` calls `loanState.equals(...)` directly, and its comment assumes the state is never null. Other parts of the app already treat an empty state as "no loan" when they pick the button text. So a user who sees "我要借款" can hit a null dereference on tap. I'll add a `StringUtils.isEmpty(loanState)` check first in the same condition, so an empty state opens `NewLoanApplyActivity`. That keeps routing in line with the button label. Making the server always send a state isn't something I can count on, and the sibling screens get the same guard. I still need to confirm that `StringUtils` is imported in this file.

In `onResume`, only `setBorrowView()` runs before the refresh. The tip is updated only in `onRequestSuccess`, and that never fires when logged out, so a tip left over from the earlier session can stay visible. Calling `setHomeTip()` right after `setBorrowView()` fixes this, since it probably hides the tip when logged out. In `onRequestSuccess` I'll also call `setBorrowButtonText()` so the label follows the fresh `loanState`. Tests should cover three cases: a logged-in user with an empty `loanState` tapping borrow lands on the new-application screen, the tip is hidden after logout on resume, and the button text changes after the user-info reply arrives.